The obstacle-filtering code is cluttered with redundant casts. A geometry is upcast to Geometry and then downcast again, and a Polygon is cast to Polygon. These add noise and draw IDE/lint warnings. The code should be cleaned up without any change in behaviour. Similar redundant casts elsewhere in the project should get the same treatment.

In ObstacleFilter, the result of multipoly.buffer(0) is already typed as Geometry. The MultiPolygon branch still casts it through (Geometry) before casting to MultiPolygon, and the Polygon branch does the same before casting to Polygon. After that, the local `multi` is already a Polygon, yet it goes through (Geometry) and back to (Polygon) again before it is assigned to `polygon`. None of these intermediate casts changes the runtime result. The instanceof checks already guard the real downcasts, so the casts are pure noise.

I keep the single narrowing cast in each branch and drop the detour through Geometry. The Polygon-to-Polygon step becomes a plain assignment. I deliberately leave the awkward naming alone, such as a Polygon called `multi`, along with the odd indentation, so the cleanup stays purely mechanical. The same pass covers a redundant (double) cast on values that are already double in LinesIntersection, and an (int) cast around ViewUtils.dip2px in ArcgisMapWrapper. Existing filter tests on polygon and multipolygon input should give identical output.